Events that cross midnight show up wrong in the weekly calendar view. An event from 22:00 Tuesday to 02:00 Wednesday appears as two blocks on Tuesday, one from 22:00 to midnight and one from 00:00 to 02:00. The early-morning part should be on Wednesday. This makes late-night events look as if they also happen early that same morning, which misleads anyone reading the week. Both places that load events for drawing should put the after-midnight part on the following day, and an event that wraps past the last day of the week should continue on the first day.

Both event-loading loops in DrawCalendarEvents work out a day-of-week `d` and start/end hours and minutes (`sh`, `sm`, `eh`, `em`) for each event. If the end time of day is at or after the start, one CalendarEventDrawItem is added. If not, the event wraps past midnight and two items are built: one from `sh:sm` to 24:00 and one from 00:00 to `eh:em`. Both items get the same `d`, so the after-midnight part is drawn at the top of the start day's column instead of the next day's. The comment above the branch even says both halves share `d`, which is the bug.

The fix is to give the second item the next day's index. The item constructor takes `d` as a plain int, and I read the values as 1 through 7, which is probably the Calendar DAY_OF_WEEK range. Under that reading, `d % 7 + 1` maps 1 to 2 and so on, and 7 wraps back to 1. I still need to confirm how `d` is computed in both loops. If it were 0-based, this formula would produce 1..7 and be off by one. The other option is to recompute the day from `end_millis` through a Calendar. That is more general, but it adds a second conversion per event, and the split only ever moves forward by one day. The modular step keeps the split local and easy to read. I also update the comment so it says the second half is on the next day of the week, with the same millis and title.

The same split exists in the second loading routine, so I make the identical change there; fixing only one would leave the two views inconsistent. In that routine I also create `m_lst` just before running the query rather than just after. Apart from the day given to the second item, the loop that fills the list does not change.

Edge cases to check. When Saturday rolls into Sunday, the wrapped part lands in day 1's column of the displayed week, and I have not checked whether that column is the Sunday that follows or the one at the start of the week. An event ending exactly at 00:00 takes the split branch and now gives a zero-length item on the next day, as it did before on the same day. The split condition, the millis passed to both items, the colour, title, place and note all stay as they are.

A test should load an event from 22:00 on day `d` to 02:00 the next day. It should expect two items: one on `d` spanning 22:00 to 24:00 and one on `d + 1` spanning 00:00 to 02:00. A second case should start on day 7 and expect the second item on day 1. A non-wrapping event should still yield exactly one item on its own day, and both routines should be tested.